The cheque list's rows are thin compared with the full cheque card the app is meant to show. Each row packs counterparty, due date and bank into one "·"-joined line and shows the amount as a toman string. Edit and copy are text buttons sitting after the card, and nothing in the list lets a member delete a cheque. The list should show the full card instead: status badge, amount with its currency unit, direction, due date, counterparty and bank, with edit and copy as icon actions on the card. A "more" menu on the card should offer the status change and delete, and a delete should take effect only after a confirm. The screen tests should pin this down.

Today the test's `row(number)` finds a `Card` whose text contains the number label. The received-filter test then checks the card's joined text for "Kaveh · $due · melli", for `NumberFormatter.formatToman(300)` and for the in-hand label. `rowAction` finds the card's index in the flat node list and walks the following siblings up to the next `Card`, looking for a `TextButton` labelled with `ChequeStrings.edit` or `ChequeStrings.duplicate`. That reflects the current row: a summary card followed by loose buttons, with no delete anywhere.

The card I am moving to draws each piece as its own text. That includes the status label, the amount as the formatted amount followed by the currency unit, the direction, the due date from `IconRegistry2.dueDateLabel`, the counterparty and the bank. It also shows the cheque number in Persian digits. A substring check on the joined text would be brittle against this layout. I will collect the trimmed texts of every node under the card and assert that they contain all six expected strings, in no particular order. The amount check after an edit also changes from `formatToman(450)` to `formatAmount(450)`, because the amount now reads as the formatted amount followed by the currency unit.

The edit and copy actions are now icon buttons inside the card, so the sibling walk no longer fits. I would rather not keep the index scan and tweak its kind filter, because it depends on where the card sits in the tree. `rowAction` becomes a search within `row(number)` for a clickable node whose label matches. It takes `Any?` so it can accept both the icon content descriptions (`IconRegistry2.primaryActionLabel` and `secondaryActionLabel`) and the more-options value. The `edit` and `duplicate` entries in `ChequeStrings` then have no users and can be dropped.

For delete, I need a new test with two received cheques, r-1 and r-2, loaded through the client. The test opens r-1's more button by its `AppStrings.moreOptions` label and waits for a `DropdownMenuItem` with the delete text. It clicks that item and waits until the menu is gone and the confirm's title is printed. Then it clicks the confirm's button and expects the title to disappear, r-1 to leave the list while r-2 stays, and a toast to appear. Finally it reads the server's list back and asserts that only "r-2" remains. That last check matters most, because a row can vanish locally without any request reaching the server. The toast text the test waits for comes from `DashboardStrings.deleteFailed`, and I still need to confirm that this is the message the delete path actually shows.

Edge cases: the menu has to close before the dialog opens, which is why the wait checks that no dropdown items remain. The status-change and delete items appear only when the member may use them, so the test calls `paid()` first. I also need the card's more button to be clickable and labelled, or `rowAction` will never find it.

Beyond this test, the list section has to render the card body and its menu items. The body's details lambda takes the row handler's item actions in place of a style object. `StatusBadge` is called without the composer. `ChequeStatusNameUi` supplies the badge's colours, icon and label by status name.